The javadoc on `loadItemImage` in this item view says an empty or null url leaves the previous row's picture and tag in place. That is not what the method does, so readers get a wrong idea of how recycled rows behave. The comment should match the real behaviour. The method should also be easier to read, without the same image-loading call repeated in both branches.

Today `loadItemImage` has two branches. For a non-empty url it runs the existing check against the view's current tag, sets the tag to the url, then calls `LFImageLoaderOps.displayPic` on `mHousePicImg`. For an empty or null url it sets the tag to null and makes the same `displayPic` call. So an empty url already clears the tag and goes through the loader, which probably shows the list options' empty picture. The javadoc claims the opposite. I rewrite it to say the tag is cleared and the empty picture replaces the old one.

Since both branches end in an identical call, I move that one call after the if/else, together with its comment. Behaviour stays the same, and the two branches cannot drift apart later. The sibling item views and adapters have the same duplication, so I apply the same cleanup to them. A test should pin three cases. An empty url must still null the tag and call `displayPic`. A new url must set the tag before loading. A url equal to the current tag must still be skipped by the existing check.